The start-up tests cover the welcome card, creating a new database with its first password, and unlocking. They do not cover the forgotten-password path. A user who cannot remember the database password should be able to open the forgotten-password screen from the unlock screen, reload access from the backup file, and unlock that backup with its own password, ending up with the backup's data loaded. I want this flow tested end to end from MainActivity, like the other start jobs.

The tests should also stop relying on a hard-coded "Wrong password" literal and use the app's string resource instead.

StartJobsTest launches MainActivity under Robolectric and drives the Compose UI by text. It seeds a vault with a helper, savedVault, which builds a VaultViewModel around an Encryptor holding the given password, adds a group named "Bank", and saves it under a file name that defaults to the main vault file. The unlock test checks that a wrong password shows the literal "Wrong password", then that the right one gives a SuccessState whose userData.name is the main file. Nothing covers forgetting the password, so that start job can break without any test failing.

For the new test I need two files on disk: the main vault under one password and a backup under a different password. The two also need different content, so that the final assertions can tell which file actually got loaded. That means savedVault has to take both the name and the group as parameters. I will make them required rather than leaving defaults in place, so every call says plainly what it writes. The existing unlock test then calls it with "PassFinder!.encrypt" and "Bank".

The flow is as follows. On the unlock screen, tap forgot_database_password and check that forgotten_password_title appears. Tap reload_password_access, then tap load_backup. The load_backup text will probably appear more than once on that screen, perhaps as a title and as a button, so I take the last match and assume it is the button. I still need to confirm that against the composable. After that the authentication_title screen should come back. I unlock with "old" and assert two things: the state's userData.name is "PassFinder!.backup", and the repository groups contain "From backup". Checking the group matters because the file name alone does not prove that the backup's contents were decrypted.

Typing a password, pressing unlock and waiting for idle now happens three times, so I move it into an unlockWith helper. The wrong-password check should look up R.string.wrong_password rather than match a literal. That resource may still need to exist, or the unlock screen may need to switch to it, so other files probably change alongside this one. While I am here I rename the one-letter s helper to str so it reads better.

In the new-database test, indexing with [0] works, but onFirst says what is meant. The reason it works is not obvious, so it deserves a comment. A password field's placeholder disappears once the field has text. After the first field is filled, the first remaining node with the placeholder is the repeat field. The test depends on that behaviour, and the comment should say so.

The tests should fix these points: the forgotten-password screen is reachable from unlock, loading the backup goes back to authentication and does not unlock on its own, the backup needs its own password, and the loaded data comes from the backup file and not the main one. I do not have to test that the main password fails on the backup here. It would add coverage, but the group assertion already separates the two files.